The Huangli detail screen's code is hard to follow because its names mislead. The boolean passed into the intent helper is named for smooth scrolling, but it only ever decides whether the adapter is clickable. The calendar data holder is named like a second presenter. The title bar field has a number suffix, and the injector's comment cites a method that is never called. The date picker range uses month arithmetic, and two view lookups carry needless casts. I want the names and comments to say what the code really does, with no change in behaviour.

What the screen does now is fine, but reading it is a trap. createIntent takes a boolean called smoothScroll and stores it under the "S" extra. handleIntent reads "S" back, defaulting to true, into a field also called smoothScroll. The only use of that field is adapter.setClickable inside the post block in initViews. The existing comment in handleIntent already says so. Anyone reading a call site would expect a scrolling option and find a clickability switch. I am renaming the parameter and the field to clickable, and the local Intent variable to intent. The extra key stays "S", so existing intents and callers are unaffected.

The CalendarData field is called presenter2. That suggests a second presenter alongside HuangliPresenter, but its type is CalendarData and initViews only calls loadAll(context) on it before handing it to HuangliDetailAdapter. I am renaming it to calendarData. The field is package-private because HuangliDetailActivityInjector.inject assigns it directly, so the injector has to change at the same time: its parameter, its assignment, and its class comment. That comment currently says the field must be set before initViews calls presenter2.init, but initViews actually calls loadAll, so I am correcting the method name too. Other code may also touch presenter2 through the package-private field. That still needs a search before I finish, because a missed reference will fail to compile.

titleBar3 is assigned only in createTitleBar, as a SubTitleBar. It is then dereferenced in initTitleBar, for the title-click and today-click handlers, and in the scroll listener, which sets the title text and calls changeTodayView. I am calling it subTitleBar after its type and keeping the comment about where it is assigned. I considered dropping the field and casting the result of the base class's title bar getter instead. I don't know that such a getter returns this exact instance, and a cast would add noise, so a plain rename is the smaller, clearer step.

In showDatePicker, the range is built with startDate.set(1901, 1 - 1, 1) and endDate.set(2099, 12 - 1, 31). The comment explains the 0-based months. Calendar.JANUARY and Calendar.DECEMBER carry that meaning themselves, so I am using those constants and shortening the comment to state the range. The values are the same: 0 and 11. The two findViewById calls in the custom picker layout cast to TextView, which the generic findViewById makes unnecessary. This probably depends on the project's compile SDK, which I should confirm, but removing the casts is safe wherever the generic signature exists.

Edge cases are limited because nothing about behaviour should move. The default of true for a missing "S" extra stays the same. The NullPointerException risk when inject has not run before initViews also stays the same; only the comment's field name changes. The title text still adds one to the 0-based month for display.

A test should pin down the contract the renames must not disturb. createIntent(y, m, d, false) should produce extras Y, M, D and S with those values. An intent with no S should still lead to a clickable adapter. The picker's start and end dates should still be 1901-01-01 and 2099-12-31. With the injector updated, a check that inject sets the field before initViews calls loadAll would guard the ordering the comments describe.